The send-to-kitchen dialog does not hold its own behaviour. Its item-list events, state rendering, effect handling and cancel-button click all go through shared multi-purpose observer and listener classes that belong to unrelated features (access codes, allergy preferences). An integer picks a branch, and the dialog is cast to the right type inside. To read or change what this dialog does, a maintainer must dig through those classes, and a wrong number fails only at runtime with a cast error. The dialog's handling should live with the dialog, and what the user sees should stay the same.

Right now the dialog registers four handlers that it does not own. The cancel button gets `AllergyPreferenceClickListener(3, this)`. The items view gets `SwitchingObserver(2, this)`, the view state gets `ViewModelObserver(4, this)`, and the effects get `ChangeDispatcher(3, this)`. Each is a merged class from another feature's package. The integer selects one branch, and that branch casts the target back to this dialog. Nothing at the call site says what branch 2, 3 or 4 does. The dialog's real logic sits far away, mixed in with other screens' logic, and the compiler can't catch a mismatched number.

I want to move each of those branches into the dialog as its own private method and pass plain `Observer { ... }` lambdas and a click lambda. The other option the code suggests is to keep the merged classes and just comment the kind numbers, but that leaves the coupling and the runtime casts in place. A lambda that calls a typed method gets compile-time checking, and the merged classes no longer need to know about this dialog.

The moved behaviour has to match what the branches do today. Item events: customize opens the update-menu-item flow through `secondIntentLauncher`, using the basket's location id or -1 when the basket is still null. Remove and reorder forward `OnRemoveMenuItemEvent` and `OnReorderMenuItemEvent` to the view model. Redeem-points changes are ignored. State rendering ignores null states, so the last rendering stays. It toggles loading, renders the items with an empty title, and formats the send button text with the item count. It shows the add-more button only when the location's in-restaurant check feature is `AddItems`, and a null location counts as not. Effect handling ignores a null effect. On Error it shows a warning message dialog only if a context exists. On ConnectionError it shows the no-internet dialog, and on Reset it dismisses. On back, it looks up the `SendToKitchenListener` through an oddly named helper whose name is unclear, calls `onCancel`, then dismisses. Add-more opens the dine-in menu flow through `intentLauncher`. The cancel button builds a message dialog from resource strings, sets it cancelable, attaches a `MessageDialogListener` for this dialog, and shows it on the child fragment manager.

Other code has to move with this. The dialog reads `viewModel.basket`, so the view model can no longer be `internal`. It probably sits in another module from this app-side dialog. The event names the dialog sends have to exist: `OnRemoveMenuItemEvent`, and `InvoiceDetailsFlowResult`/`InvoiceDetailsFlowCancelled` for the results of the screens it opens. The view model's `when` has to match on the same names. `AcceptedTermsAndConditionsResult` takes the place of `OnSendToKitchen` there. I still need to check that `MessageDialogListener` really delivers that event on confirm. The view model also needs a way to be built, so I'll give the app component a factory for it. The imports of the merged classes can go. The shared focus listener's unused kinds (the loyalty view's and the special-instruction holder's) can be split out of it as well.

Once the branches live here, the merged classes may still have other callers. I need to check each one before I delete or trim any of their kinds.

Tests should pin down the rendering and dispatch. The send button text should carry the item count, and the add-more button should be visible only for `AddItems` and gone for a null location. A null state should leave the view alone. Each effect should produce its dialog, dismissal or navigation, and for OnBack, `onCancel` should be called before dismiss. Remove and reorder clicks should reach the view model as the right events. A cancel click should show the confirmation dialog on the child fragment manager.